AppState holds sixteen shared lists named listU, listV, listA through listJ, and so on. Their toggle helpers carry the same meaningless letters and take a bare boolean called b. Nobody reading QuizRemoveListActivity, QuizActivity or MainActivity can tell which list holds checked quizzes, copied quizzes, hidden quizzes or box checks without tracing every use, and that makes mistakes easy. Each list and its helper should have a name that says what it stores. Behaviour must not change, and the preference keys already saved on devices must stay the same.

Today AppState exposes raw ArrayList fields named by single letters. The quiz-hiding screen works on listD. On every onResume it loads listD from the "QuizViewRemoveCheckKey" preference. The removeListener calls toggleListD(item, true) and saves right away. The clear button empties listD, saves it and repopulates. The quiz screens do the same with listU under "QuizCheckKey" and listV under "QuizCopyKey". None of this is wrong. The trouble is that the names carry no meaning, so every reader has to map letters to purposes by hand.

I am renaming each field for its purpose: listD becomes removedQuizList, listU becomes quizCheckList, listV becomes quizCopyList, and the rest get matching names. Each toggle helper is renamed to match its list, for example toggleRemovedQuiz, toggleQuizCheck and toggleFinancialCheck. Their boolean parameter becomes removeIfPresent, which matches what it actually does: an item that is absent is always added, and a present item is removed only when the flag is true. I am only renaming. I am not moving to typed lists or another store, so the change stays mechanical and easy to review. The preference key strings must stay byte-for-byte identical, or existing users would lose their hidden and checked items.

Because these are public static fields, every reference across the project has to be updated in the same change, including files I am not editing by hand right now. The compiler will flag any leftover old name, so a full build is the main check. A test should confirm three things: toggling on removedQuizList still adds and then removes an item, the clear button still saves an empty list, and a reload from "QuizViewRemoveCheckKey" gives back the same contents as before the rename.